Several FileUtil helpers open file streams and close them only on the success path. If a read or write throws, as in copyFile, the helper that writes string content to a file, or the one that saves an incoming InputStream to a file and triggers a media scan, the descriptors stay open until garbage collection. The save helper can also leave a truncated file on disk that gallery apps may later pick up. Every stream should be released on every path. A failed save should leave no partial file behind, while the existing return contracts (false or null on failure) stay as they are.

Today copyFile opens a FileInputStream and a FileOutputStream inside one try and closes them after the copy loop. Any exception from read or write jumps to the catch, which prints the stack trace and returns false, so neither stream is closed. The content-writing helper has the same shape: it creates the file if needed, writes content.getBytes(), then closes, and it returns null on any exception, again skipping close. The save helper wraps the caller's inputStream in a BufferedInputStream, copies into a FileOutputStream with a flush per chunk, and then closes all three streams by hand. A failure mid-copy leaks all of them and leaves mFile half written.

I'll move each stream into try-with-resources rather than adding finally blocks with null checks and nested close calls, which the surrounding code would otherwise push toward. Closing the BufferedInputStream also closes the wrapped inputStream, so the separate inputStream.close() is no longer needed. The helper still takes ownership of the caller's stream, as it did before. Resources close in reverse order, so the output is closed before the input. Return values and the printStackTrace behaviour stay the same.

In the save helper's catch I'll delete mFile so a truncated file isn't left for the scanner. Since the catch references mFile, it has to be declared before the try. I still need to confirm it is always assigned before anything inside the try can throw, otherwise delete could hit a null. The catch also covers the broadcast code after the copy, so a failure there would now delete a fully written file. That seems acceptable, but I should check it. Tests should pin down three things: copyFile with a missing source returns false, a stream that throws partway through is closed afterward, and a failed save returns null with no file left at the target path.